When I zoom or drag a photo in the viewer and then tap next or previous, the new picture comes up drawn through the old picture's zoom and pan. It can appear cropped, enlarged or shifted off-centre, and it only snaps to a proper fit once I touch it. Every newly shown picture should start out centred and fitted into the view, just as the first one does, whatever zoom was left on the picture before it. Otherwise browsing a series after zooming into one photo shows a misleading view of the next.

The touch handler currently refits only on ACTION_DOWN. When the drawable differs from fittedDrawable, or the scale type is not MATRIX, it sets the matrix from the drawable's intrinsic size to the view's size with ScaleToFit.CENTER, remembers the drawable and switches the view to MATRIX. After that first touch the view stays in MATRIX mode with the old matrix. So when next or previous sets a new drawable, the view draws it through the previous picture's transform. The stale fittedDrawable only gets caught on the next finger down, which is too late because the picture has already been drawn wrong.

I want the refit to happen before the new picture's first draw. I also want the handler to own that work, not every caller that sets an image. The plan is a pre-draw listener on the view tree, registered once, on the first ACTION_DOWN while fittedDrawable is still null. Registering at that first touch is enough, because until then the view is not in MATRIX mode and its own scale type already fits the picture. On each pre-draw the listener checks three things: the shown drawable is non-null, it is not fittedDrawable, and the scale type is still MATRIX. When all hold, it refits and applies the matrix. A picture that is already fitted is left alone, so an ongoing zoom is not reset on every frame, and the listener always returns true. I'll move the fitting into a fit helper so the touch path and the listener share it. The touch path keeps calling setImageMatrix after the switch as before. The listener has to call setImageMatrix itself.

A test should zoom and drag, then press next and wait for the new image. It should then assert that the view's matrix values equal a freshly computed CENTER fit of the new drawable into the view.